The image-loading code in NotesPagerAdapter calls Glide through cryptic names: `i`, `x` and `o1`. Nobody can tell at a glance what crop or corner treatment the note pictures get. The call should read in Glide's public API terms while keeping the same center-cropped, 12-pixel rounded-corner result.

Right now instantiateItem loads each note's pic with `.o1(new i(), new x(12))` and then calls into(notesPic). From how the same pattern is used elsewhere, `i` is probably the center-crop transformation, `x` the rounded-corner transformation, and `o1` the multi-transform call. Those names say nothing to a reader. They also tie the file to names that plain Glide does not publish.

I'll switch to Glide's public CenterCrop and RoundedCorners classes and to `transform(...)`, which takes several transformations in order. The order has to stay crop-then-round. Otherwise the corners get cut off when the crop runs, and the radius of 12 must also stay. The layout-params sizing and the null check on noteListener stay as they are.

The same swap is being made across the other adapters and holders, so the codebase stays consistent. A test, or a quick visual check, should confirm that note pictures still fill their computed bounds with rounded corners.